Several test classes each carry their own private copy of the "add a note with a unique title, go back, return the title" routine, and the copies drift: some type content, some don't, prefixes differ. Tests should share one consistent way to create a note so they stay uniform and easier to maintain.

In PickersTest, pickDateAndTime builds a "Note " + UUID title inline, clicks "Add", types into tf_title, and then leaves the editor through activity.getOnBackPressedDispatcher().onBackPressed(). It never types any content. SearchTest, ListStyleTest, NotesTest, BackupTest and HomeGraphTest each define a private newNote that does nearly the same thing with small differences. BackupTest hardcodes "kept" as the text. HomeGraphTest takes a title prefix and types no content. The other three type the given text into tf_content and leave with back(activity).

I'll move one newNote(activity, text) into Start, since the tests already share click, type, back and home from there. Then each test drops its private copy and its now-unused UUID and type imports. Here the inline block becomes newNote(activity, "picked"). That adds a content field the test never checked, and it likely swaps the dispatcher call for back(); I should check that Start.back does the same thing. The only thing the test needs is a uniquely titled note it can click, so it should still open the note and set the reminder as before.